The binding classes in app.ui.databinding, ActionFabLayoutBinding among them, implement an interface named v.d0.a whose meaning is unclear. They also give callers no standard way to get the root view or to create the binding from a layout. Each binding should work as an ordinary AndroidX view binding. Callers should be able to inflate it, bind it to an existing view, and get its typed root in the usual way.

Today ActionFabLayoutBinding is a plain holder. It keeps final references to a FrameLayout root, titleView, container, the primary, secondary and tertiary fabs, progressBar, and the two text views, all passed to its constructor. It implements v.d0.a, and I can't tell from here what that interface is. I'll switch it to androidx.viewbinding.ViewBinding. I'll override getRoot() with the covariant FrameLayout return type so callers keep the concrete type. I'll also add the conventional static inflate(LayoutInflater) and bind(View) factories. bind casts the view to FrameLayout, looks each child up by its R.id, and passes them in constructor order. inflate inflates R.layout.action_fab_layout with a null parent and hands the result to bind.

The same conversion applies to the sibling bindings, such as SwipeRecyclerBinding and ControllerScreenBinding, so they all share one contract. I still need to check that the layout XML declares these ids and types. findViewById returns null for a missing id rather than failing, so a typo would go unnoticed until use. Call sites of v.d0.a also need a look. A test should inflate the layout and assert that getRoot() returns the root and that every field is non-null and of the expected type.